The home template grid does not show the home banners. The server serves a banner config (660), and it should appear as the second row of each template group's grid. Tapping a banner should open its topic. The Liked tab (group -99) also goes stale while the app is open. Liking a template on its preview does not put it in the Liked grid, and unliking one does not take it out, until the list is reloaded. The Liked tab should stay current, newest like first. Exposure reporting must not count banner or other non-template rows as templates.

Today a first page replaces the grid wholesale through `templateAdapter.setTemplates(page)`, and later pages are appended. Nothing in this fragment knows about `HomeBannerModel`, so the 660 banners never reach the grid. The exposure loop walks every visible position from first to last and calls `ExposeManager.recordExpose(templateAdapter.getTemplate(position), …)` for each one. That is fine while every row is a template, but it breaks once the adapter holds banner, ad, topic or loading rows. Those rows carry a blank template, and reporting them would pollute exposure data.

The banner has to be placed after the data it sits in, and there are two timings to handle. The banner config may arrive after the first page, or before it. So I observe `HomeBannerModel.bannerData` with the view lifecycle, and I also reinsert after every first-page load, because `setTemplates` wipes the adapter contents. I add one helper that returns early on the Liked group (`TemplateServiceImpl.LIKED_GROUP_CODE`). Otherwise it hands `HomeBannerModel.getBanner()` to the adapter's `insertBanner`, probably at position 1 so the banner sits second. Calling it from both paths may insert twice when both fire. I still need to check whether the adapter's `insertBanner` replaces an existing banner row or adds another one.

For the Liked tab, the first page should go through the existing `refreshLikeTemplateResult` extension, not plain `setTemplates`, since that is the path for liked results. That extension currently reads `model.currentTab`. It should read `tagLiveDataOf` and set the category through `setCategoryId`/`setCategoryName`, so the extension changes alongside this fragment.

For live updates, the home fragment already subscribes to `NotifyLikeTemplates` and calls `model.insertLikedTag()`. Re-requesting the whole list on every like would cost a round trip and reset scroll. Instead I expose a method on this fragment that the home fragment calls on the first pager page, where the Liked tab lives when it exists. The method ignores the call unless this is the Liked group and the view exists. On `TemplateAdd` it prepends the template to both `templates` and the adapter, unless a template with the same `ttid` is already present, so a repeated event does not duplicate. On `TemplateDelete` it touches the adapter only if `templates.removeAll` matched something. Either way it updates the empty view, so the empty state appears or disappears correctly after the first like or the last unlike.

In the exposure loop I skip any position whose `viewType` passes `TemplateAdapter.isAdType`. The adapter positions now drift from indices in `templates` because of the banner row. So `getTemplate(position)` on the adapter is the right lookup, not the local list. I also add a small public `showLoadStatus(FeedItem)` that shows the loading view only for `FeedLoadingItem`, for whoever drives feed loading status.

The test should start from the real app host rather than a bare Application, so the home page, banner config and like events are wired as in production. It should pin down four things. The first tab's grid shows the served templates with the banner at the second row, and tapping the banner opens its topic. Scrolling to the end adds the next page. Liking templates on the preview lists them on the Liked tab newest first. Unliking one removes it. The preview's like button has a repeated-click guard, so the test needs to let the looper idle past it between taps.